When a login runs externally, the LoginActivity instance is never started and has no window. A failed login therefore cannot show its error alert, and the Home button cannot appear either. The login error dialog, with its retry button, should appear over whatever screen is currently in front, so users see why the login failed and can retry.

Today LoginErrorHandler takes the Home button path, sets targetUrl, and then builds the alert through the login activity itself. It fetches the title, message, format string and button label with activity.getString, and it passes activity to DialogManager.showButtonDialog as the owner. For an external login that activity was never started and has no window, so the dialog has nothing to attach to. The Home button lookup in showHomeButton also assumes a layout exists.

The fix is for LoginActivity to expose the activity that should own its dialogs: the current activity from ServiceRegistry when the login is external, and itself otherwise. The handler asks for that owner once and uses it for both the strings and the dialog. I will use the owner for the strings too, so every call goes through one context that is actually live. The same substitution belongs in showRetryDialog, in the missing-credentials notice, and in the calling_activity parameter of the request. showHomeButton should simply return early for an external login. The message logic stays as it is, including the fixed text when getMessage is null. A test should drive an external login into an error and check that an alert with the expected title and formatted message appears over the current activity.